Setting a sound as a ringtone or notification, or sharing it, fails silently when the sound cannot be saved to external storage. The app still registers a missing or half-written file with the media store, or shares it. If the media store gives the sound no entry, the user's current ringtone can end up set to silent. Any failure in these paths should show a short message naming the sound, leave the existing ringtone setting as it was, and register or share nothing. Users then know the action did not work, and their settings are not quietly broken.

Right now `extractRawSound` copies the raw resource into an mp3 under the sounds folder. It catches `IOException`, ignores it, and returns the `File` whatever happened. If the sounds folder cannot be made, the `FileOutputStream` constructor fails, and the caller still gets a path to a file that does not exist. If a read or write fails partway through, the caller gets a truncated file. `installSound` then puts that path into the media store, and `shareSound` builds a share intent for it. The streams are also left open when an exception is thrown, because `close` is only reached on the success path.

I want `extractRawSound` to return null when the copy fails, and to delete the partial file so that nothing is left on disk to pick up later. Try-with-resources handles the closing. Closing the input stream from `createInputStream` also closes the asset descriptor, so I don't need a separate close for `fd`. I considered letting the exception propagate to the callers instead. A null return that each caller checks is simpler, though, and it lets each caller show its own wording: "Sound could not be set (name)" for installing and "Sound could not be shared (name)" for sharing. Both callers return before they touch the resolver or start an activity.

In `installSound`, `mResolver.insert` can return null. Passing that null to `RingtoneManager.setActualDefaultRingtoneUri` would probably set the default to silent, which is worse than doing nothing. So if the URI is null, I throw a `FileNotFoundException` inside the existing try. That sends it to the same handler as a missing permission to write system settings. The `catch (Throwable t)` currently swallows everything, and it should show the same "could not be set" toast. I also need to check the case where `fd` is null after `openAssetFileDescriptor` fails, because that would not surface as an `IOException`.

The test should block the sounds folder by creating a plain file where the folder would go. A long press to set a sound should then show the "could not be set" toast with the sound's name, and the resolver should have no insert statements. A long press to share should show the "could not be shared" toast and start no activity. Then I remove the blocking file and register a media provider whose `insert` returns null. Setting a sound again should show the toast, and a ringtone value stored beforehand in `Settings.System.RINGTONE` should still be there.